When a Facebook token refresh gets no answer at all, for example because the connection drops, the game must still hear back through onRefreshCurrentAccessToken with failure. The current token must stay as it was, not be cleared. Today only the expired-token response is covered. A refresh that fails without changing the token needs the same guarantee, so the game is never left waiting for a callback.

Right now, apart from a missing or expired token, refreshCurrentAccessToken only reports through the access token tracker. It starts tracking, asks for a refresh, and reports success or failure on the first token change it sees. Its javadoc says the result comes from that change. If the refresh fails and the token stays the same, the tracker probably never fires and the game gets no callback. The existing test's only failing refresh sends a 400 with code 190, which clears the session, so the tracker sees a null token and reports failure. I want the refresh's own failure path to report failure and stop tracking, with the token left alone. The tracker's stop goes through a shared stopTracking helper so both paths end the one-shot the same way.

In the test, I add a MockResponse with SocketPolicy.DISCONNECT_AT_START before the expired case. It should expect onRefreshCurrentAccessToken(false, 5, ) and that getCurrentAccessToken is still "token-2". After it, the 400 case should still report failure and clear AccessToken.getCurrentAccessToken(), which shows that tracking after the failed refresh does not cause a duplicate or missing callback.